The application class still calls helpers and config types through unclear short names such as z_2, o_2, s_2 and j_2. It also uses remote-config accessors and a resume-ad config type under names the rest of the project no longer uses. The surrounding code now uses the standard Kotlin runtime, AndroidX classes and the current config names. The application class needs to be brought in line so the project builds again and stays readable. Ad startup must behave exactly as before: same test device, retry count, reload fallback and resume-ad enable rule.

Today `onCreate` sets up `RemoteConfig` through `Companion.init(this)`, then runs `initAds`, then assigns `resumeAdHelper`. `initAds` builds an `AdUnitConfig` and an `AdConfig.Builder` with mask 223. It turns test mode off, sets retry count to 0, and passes one test device id through `o_2.g`. It reads `getReloadTime()` from the remote config and falls back to 10000 when that is null. `createResumeAdHelper` excludes `AdActivity` and computes `enable` with `s_2.a(getResumeAdEnabled(), true)`. It then builds an `AppResumeAdConfig` and hands the helper a lifecycle owner obtained from `z_2.z.a()`. The `Companion` constructor takes a `j_2` marker and ignores it.

The need comes from the rest of the codebase moving to readable names. The new `AdConfig.Builder` already takes `DefaultConstructorMarker` in its mask constructor. Other fragments now use `Intrinsics`, `CollectionsKt`, `Lazy` and the `kotlin.jvm.functions` types. The unclear imports in this file will stop resolving, and the renamed config type and accessors with them. What each short name does is clear from how it is used. `o_2.g` builds a list from an array, `s_2.a` is a null-tolerant equality check, `z_2.z.a()` yields the process lifecycle owner, and `j_2` is the default-constructor marker. I map them to `CollectionsKt.listOf`, `Intrinsics.areEqual`, `ProcessLifecycleOwner.get()` and `DefaultConstructorMarker`. The resume config becomes `AppResumeConfig`, remote setup becomes `getOrCreate`, the reload value comes from `getIntervalBetweenInterstitial()`, and the flag from `getIsShowAppOpen()`.

I could also rewrite these calls as plain Java idioms, such as `Arrays.asList` or `Boolean.TRUE.equals`. I keep the Kotlin runtime calls instead. They match what the neighbouring files now use, and they keep the behaviour identical, including how a null flag is compared. The builder argument lists and mask stay as they are. With 223 the `adUnitConfig` bit (32) is clear, so the unit config I pass is kept. The reload default from the mask is then overridden by `setReloadTime`.

Edge cases need care. A null interval must still give 10000, and a null show-app-open flag must still leave the helper disabled, because `areEqual(null, true)` is false. The order in `onCreate` has to stay as it is, since both `initAds` and the helper read `RemoteConfig.getInstance()`. I still need to confirm that `getOrCreate` really initialises the singleton the way `init` did and is safe to call once here. I also need to confirm that `getIntervalBetweenInterstitial` is the same remote value, in the same units, that `getReloadTime` returned, and that `getIsShowAppOpen` is the renamed resume-ad switch. `AppResumeConfig` must keep the same eight-argument default constructor with mask 18.

A test should pin down the following after `onCreate`:
- The `AdManager` receives a config with test mode false, retry count 0, and a test device list holding exactly the one id.
- Its reload time equals the remote interval, or 10000 when the remote value is null.
- The resume helper is enabled only when the remote flag is exactly true, and stays disabled for false or null.
- The helper's config carries the tag "App_open_resume" and excludes `AdActivity`.

A clean build is itself part of the check, since leftover short-name imports would fail there.